The speech detector restarts listening after every error, including when microphone permission is missing, the recognizer is busy, or the client fails, and even when continuous mode is off. This can loop endlessly on errors that a restart cannot fix. Restarts should happen only in continuous mode, and never for those three errors.

Right now `onError` maps the code to a `SpeechError`, tells `mOnSpeechListener`, and then calls `start()` whenever `mIsDisposed` is false. It ignores `mIsContinuous`, so a one-shot session also keeps relaunching. Some errors are permanent or self-inflicted. With `ERROR_INSUFFICIENT_PERMISSIONS` a restart fails the same way again. With `ERROR_RECOGNIZER_BUSY` or `ERROR_CLIENT`, an immediate `start()` probably just triggers another error, so the loop spins. I keep the listener-first ordering and the restart for recoverable cases such as NO_MATCH and SPEECH_TIMEOUT. I only gate the restart on `mIsContinuous` and exclude those three codes. Handling them in the caller would not work, because the restart happens here right after the caller is told.

Other code that depended on the automatic restart in non-continuous mode probably needs a look. Tests should check four things. NO_MATCH restarts when continuous. Nothing restarts when not continuous. The three excluded errors never restart. The listener still receives every error, disposed or not.